The live config has no remote switch for how a broadcast channel obtains its token. Today that token always comes from following the app token manager's stream. We want a remotely controlled option to take the manager's held token once instead. It should stay off by default, so current behaviour is kept until it is turned on.

The config class already exposes channelTokensEnabled, backed by a boolean experiment under "live.security.tokenEnabled" with an OFF default. Nothing lets the backend choose how a broadcast channel's token is sourced. The interface now declares broadcastAppTokenEnabled: when on, the token is the one the app's token manager holds, taken once; when off, the manager's token stream is followed. The config class has to implement it. I'm following the existing pattern: a private booleanExperimentOf keyed "live.security.broadcastAppTokenEnabled" with BooleanVariant.OFF, read through isOn(config) in a getter, right next to the channel-token entry. A hard-coded value would give no remote control, and folding this into channelTokensEnabled would tie two separate decisions together.

Defaulting to OFF means a missing or unknown value keeps the stream-following path, and the doc comment should say so. A test should check that the property is false with no remote value and true when the key is turned on. The broadcast code that consumes the flag still needs a look, and so do any other implementations of the interface.